In `replacePlaceHolder`, the date style is passed as the bare number 3 in both branches. A comment has to explain that 3 means the short format. The code should say which format it uses by name, so readers need not look up the value. The dates it shows must not change.

Today `replacePlaceHolder` builds `formateDate` in one of two branches. If the service status is `pending_delete`, it formats today's date. Otherwise it formats the current site plan's `currentTermEndAt`. Both branches call `DateFormat.getDateInstance(3, Locale.getDefault())`. The literal 3 means nothing on its own, which is why the comment above starts with "Style 3 is DateFormat.SHORT". The fix is to pass `DateFormat.SHORT` in both calls. Then that clause of the comment is no longer needed, and the rest of the comment about which date each status shows still holds.

I could instead keep a local constant for the style. But the platform already has a named constant, and that is clearer than one more name in this file. Since `DateFormat.SHORT` equals 3, the output stays the same for every locale and for both branches, including the case of a null service. No other change is needed. A test should check that the formatted text in each branch still matches the short date format for the default locale.